Several screen tests need to confirm that a list shows some text after the data behind it changes. They have to let the main looper run the layout frames first, or the check runs too early and the test flakes. The table service test has its own private helper for this wait. Other tests, such as the cashier and self-ordering ones, now need the same wait. Right now each test would have to copy it. We want one shared way to wait for a laid-out list and check its text, so every list-based test waits the same way.

In TableServiceJobTest, a private static method `shown(TableActivity, String)` idles the main looper's shadow for 50 ms and then calls the shared `shows` from CustomerTestSupport. It is used inside `waitUntil` after adding an area and after opening extra tables. Its purpose is to let the RecyclerView lay out the changed list before anything searches the decor view. `status` does the same idle before it reads a card.

Other job tests now need this wait too. The self-ordering test waits for "关闭下单" and "未绑定微信" after toggling. The scan-pay refund check waits for the order row before reading its status. A second private copy in each test class would drift. So I am moving the helper into CustomerTestSupport as `showsLaidOut(Activity, String)`, next to `shows`. It takes a plain `Activity`, so the same helper works for TableActivity, SelfOrderingActivity and the order list. It keeps the same 50 ms idle, so timing does not change for the table test. I am not folding the idle into `shows` itself, because some callers probably want a check that does not advance the clock, such as the chooser screen.

In this file, I delete `shown`, import `showsLaidOut` statically, and replace both `waitUntil` calls with it. `status` keeps its own idle, since it reads a view directly instead of searching for text. The assertions should pin down the same things as before: "露台2" appears after the area is chosen, "露台5" appears after the open count is confirmed, and its status reads "空位".